Logging calls across the app are inconsistent. Some code calls Logger.d and Logger.e, some calls LogUtils.info, LogUtils.c or LogUtils.error, and some calls Logger.logException, Logger.logThrowable or Logger.printStackTrace. We want every call site to use one logging facade with plainly named level methods (debug, info, error). That way messages and exceptions are reported uniformly, and the redundant entry points can eventually be dropped.

In this fragment, refreshState logs the initProgress flag, download state and appId through Logger.d. The download-state handler logs the state through Logger.d once the package name matches. Both tab-loading branches report a bad tabInfo/mHideTab combination with Logger.e. Nothing here is wrong functionally. The trouble is the codebase as a whole: it mixes short level names, LogUtils helpers and several exception-logging variants, so a reader can't tell which one to use or whether they behave alike. I'm standardising on Logger with debug, info and error. Error also accepts a Throwable, which covers the old logException, logThrowable and printStackTrace calls. I considered keeping the short d/e names and only folding LogUtils into them, but full level names read more clearly and line up with info, which call sites already use.

In this file I only swap d for debug and e for error. Message text and level stay the same, including the Chinese diagnostic string, and the surrounding control flow is untouched. Other files need the same treatment, and the Logger class needs debug, info and error overloads for both String and Throwable. I still need to confirm that those overloads keep the tag and level behaviour the old methods had. A test should check that each new method emits at the expected level, and that error(Throwable) still records the stack trace.